The comments above our Robolectric test methods begin with "Job N:" labels, and one reads "The mends:". These point to some outside numbering or history that a reader of the code cannot follow. Each comment should just say what its test checks, so it stays meaningful without that outside context.

In this test class, the comment above `detail` starts with "Job 8:" and the one above `join` starts with "Job 9:". After the prefix, both already describe the behaviour the test checks. For `detail`: a home-list row opens the task, welfare names, a guest sent to sign-in, favourite on/off, and sign-up opening JoinActivity once. The job numbers carry no meaning inside the code base. They will also go stale if tests are reordered or split. The same pattern runs through the sibling test classes: SignInTest, ResumeTest, MyListsTest, MineAndSettingsTest, and SearchTest's "The mends:" javadoc. They should all be cleaned together so the style stays consistent.

The fix is simply to drop the prefix and capitalise the first word that remains. I could instead renumber or map the jobs somewhere, but that keeps a reference nobody can resolve. I keep the rest of each sentence unchanged. The one exception is that I also drop "(the "user"+id mend)" in the IM sign-in comment, because it has the same problem. These are comment-only edits, so behaviour is unchanged and no test needs to pin anything. The suite just has to keep compiling and passing.